Several Robolectric job tests each carry their own copy of the same helper. It waits for the next started activity, checks its class, and builds it. Some tests borrow the copy from TraverHallJobTest. This duplication should be folded into the shared test host, so that every screen-flow test follows an activity launch the same way and a fix lands once.

Today the "started" helper lives at least three times. There is a private copy in SettingJobTest and another in MyOrderJobTest. TraverHallJobTest has a package-level copy that JoinTraverJobTest and PublishTraverJobTest import statically. Each copy waits up to 5000 ms for shadowOf(from).peekNextStartedActivity(), takes the intent, and asserts its component class name. It then builds and sets up the activity with Robolectric. The traver tests depend on the hall test for this as well as for dialog and other helpers, which is an odd coupling.

I'll move it into Host as Host.started with the same behaviour and call it everywhere. In JoinTraverJobTest, the static import of TraverHallJobTest.started goes and the call becomes Host.started. The dialog import stays. Imports that only the helpers needed, such as Intent and shadowOf, can then be dropped where nothing else uses them. Unused assertFalse imports can go too. The existing screen-flow tests passing unchanged is the check.